In the six-value graph screen (GraphsForSixFragment), tapping the plot button while a field holds text that is not a number, such as a lone "-" typed on the way to a negative value, or a field that is only spaces, crashes the app instead of refusing the input. Empty fields are already handled gracefully. Malformed entries should be refused the same way: no graph, the usual message to the user, and no crash. The other graph screens that take range and constant values need the same protection.

Right now the click handler checks each of the six fields, rangeStartX, rangeEndX and varVal3 through varVal6, only against the empty string. It then hands the text straight to Double.parseDouble and increments count for each field it reads. Anything that passes the emptiness check but is not a valid double makes parseDouble throw NumberFormatException. Nothing in the handler catches it, so the app probably goes down. Typical inputs are "-", ".", "-." or a field of only whitespace, since parseDouble trims the text to "" and then throws.

I could add input filters on the EditTexts or validate each field on its own. But the handler already has a refusal path keyed on count, and the comment I'm writing says the toast follows it. The least intrusive fix is to wrap the whole parsing block in a single try and set count to -1 when NumberFormatException is caught. Counts only climb from 0, so -1 can never match the required number of filled fields, and the existing check rejects the input with its toast. I still need to confirm that check is an equality or a greater-or-equal comparison, not something -1 could satisfy.

If a later field fails, earlier fields may already have written xStartVar or const1 before the exception. Since the plot is refused, that shouldn't matter. It is worth a look whether those variables are read anywhere else. GraphsForTwo, Three, Five and Eight get the identical block and comment so every screen behaves alike.

A test should enter "-" in one field with the rest valid and expect no crash, no graph and the toast. It should do the same for a whitespace-only field. Fully valid input must still plot, and an empty field must still be refused as before.